In the floating button cover dialog, the click handler supplied as theOnClick ends up on the logo image and not on the close icon. Tapping the close icon does nothing, while tapping the logo acts as close. The close icon should take that handler so users can dismiss the cover.

When theOnClick changes or a full rebind happens (dirtyFlags & 0x5L), executeBindings builds thisOnClickAndroidViewViewOnClickListener from theOnClick and sets it on logoIcon. If theOnClick is null, the listener stays null and the logo's handler is cleared. The contentViewHolder wrapper is applied to confirmText separately. So the "this" click target is probably wired to the wrong view, and the comment above the block names logoIcon too. The fix is to point the same listener at closeIcon and correct the comment. I will keep the existing dirty-flag check and the null-clears-handler behaviour so nothing else about the rebind logic changes.

This depends on a closeIcon field existing on FloatButtonCoverShowBinding. The layout XML still needs a look: its onClick expression probably has to move from the logo view to the close view, and the binding base class probably has to expose closeIcon, so generated and source stay consistent. A test should bind a non-null theOnClick and check that clicking closeIcon calls it and logoIcon does not. It should then rebind with null and check that closeIcon's listener is cleared.